The file data-access class is hard to read and review. Its parameters and locals have meaningless names such as paramString1, paramBoolean1, bool2 and localSQLiteDatabase. It boxes values by hand, copies results through temporary flags, and queryList wraps its body in a try/catch that only rethrows. The setters on FileRecord have the same naming problem. I want every method to read plainly, with names that say what each argument means, such as the path, the file id, visibility, offset and count. Callers must see exactly the same tables, SQL, return values and error handling as today.

Right now FileDao has four operations. insertFile writes file_path, file_id and cre_date into edit_file_tbl or file_tbl, depending on the record's isEdit flag. deleteFile removes rows by file_path. updateVisibility rewrites file_path and stores visibility as 1 or 0 for rows matched by file_id. queryList runs a "Select * from ... order by cre_date Desc limit offset , count" raw query and hands back the cursor. Each method catches Exception, prints the stack trace and falls back to false, 0 or null. The three write methods close the database in finally. The logic is sound, but the names hide what it does. In updateVisibility, for example, you have to read the Javadoc to learn that paramString2 is the file id and paramString1 is the new path.

The need is readability, not behaviour. So the constraint is that every observable thing stays put. That covers the table names, the where clauses "file_path=?" and "file_id = ?", the String.valueOf wrapping of arguments (the deleteFile Javadoc relies on it to match a null path as "null"), the log tags and messages, the exact query string, and the close-in-finally pattern. I rename the parameters to path, visible, fileId, offset, count and record, and the locals to db, values, table, inserted and deleted. I leave is_edit alone, since it is already readable and renaming it adds noise. In updateVisibility the int result stays as i.

I could also restructure things, for example by pulling out a helper that picks the table name from the edit flag, or by using try-with-resources. I won't. A pure rename is easy to verify line by line. Any structural change to how the database is opened and closed deserves its own review, especially since queryList deliberately leaves the database open for the cursor's owner.

Some simplifications are safe. Long.valueOf(...) and Integer.valueOf(0/1) can become plain autoboxing, because ContentValues.put resolves to the same Long and Integer overloads either way. The nested try in queryList, with its outer catch (Throwable) that only rethrows, adds nothing and can go, leaving a single try that returns the cursor or null. The bool2-then-bool1 copying can go too, with the result assigned straight to inserted or deleted. One subtlety: before, the result was copied after the Logger.log call. If logging itself threw, the method returned false even though the row had been written. With direct assignment it would return the real outcome. Logger.log probably never throws, so I treat this as a negligible edge, but insertFile and deleteFile are the two spots where the code is not strictly identical.

Outside this file, FileRecord's setters have the same problem: Id, paramString, paramLong, paramBoolean. I rename those parameters to match their fields and assign through this. Callers use positional arguments, so nothing else needs to change. The Javadoc on updateVisibility mentions paramString1 and paramString2, so it has to be reworded to refer to path and fileId.

Tests should pin down the contract the refactor must preserve. insertFile with isEdit true and false should land in the right table and return true. deleteFile should delete by path in each table, and deleting with a null path should match only a stored "null" text. updateVisibility should return the number of rows updated, write visibility as 1 or 0, and overwrite file_path. queryList should return rows ordered by cre_date descending, honour the offset and count, and return null when opening the database fails.